Turning on the camera switch on the permission screen asks for camera and storage permissions even when both are already granted. Other switches only ask while something is missing. This one should do the same, so users aren't prompted again for permissions they already gave.

Right now the camera switch's onCheckedChanged calls checkAndRequestPermissions whenever isChecked is true, and it never looks at what is already granted. onCheckPermission checks this switch and counts its share once both CAMERA and WRITE_EXTERNAL_STORAGE are granted. So the switch is probably set checked on a later pass too, and that fires the listener and starts a request that is not needed. I don't want to detach the listener around setChecked or move the check into checkAndRequestPermissions. The other switches already guard at the listener, and matching them keeps the screen consistent.

The guard has to ask when either permission is missing, not only when both are. A user who has granted camera but not storage still has to be prompted. The listener keeps its RequiresApi M annotation.

A test should pin down two cases:
- With both permissions granted, checking the switch starts no permission request.
- With only one of them granted, checking it still requests.